The nudge layout code that decides whether a button snoozes and which "required" error message to show under a survey still uses the old, unclearly named action and validation classes from the V5 package. It also reads survey validation from a `config` field on text, list and rating blocks. These no longer match the engagement types model, where snooze actions, required rules and survey block metadata have proper names and shapes. The button logic should compile and behave correctly against the current model: snooze detection works and the configured required-field message appears when a survey answer is missing.

At the moment, the button-rendering path in `NudgeLayoutComponents` decides `isSnooze` in two ways. A button counts as a snooze if its meta `buttonType` is `ButtonStyle2.SNOOZE`, or if its action is an instance of `V5.ActionVariant10`. It then finds the survey block for the step through `ComposeUtils.getSurveyBlock`. From that block's validation it pulls a `V5.RequiredRule` and uses its `errorMessage` as the error text. For `SurveyTextBlock`, `SurveyListBlock` and `SurveyRatingBlock` it reads the validation from `.config.validation`. `ContentBlockVariant7` is handled the same way through its `config`.

The engagement types model now has `engagement.types.SnoozeAction` and `engagement.types.Required`. The required rule carries its text in `message`, not `errorMessage`. The three survey block types hold validation under `meta`, which fits how `ButtonBlock` and `MarkdownBlock` already carry their own meta types. So I switch the imports and the `instanceof` check to the named types. I rename the local's type to `Required`, read `.message`, and change the text, list and rating branches to go through `meta.validation`.

I am leaving `ContentBlockVariant7` on `.config.validation`. Nothing tells me its shape changed, and I should check in its own type rather than guess. I could have kept the V5 classes and added mapping code, but that would keep two parallel models alive for no gain. Pointing straight at the engagement types is simpler. The null handling stays the same in every branch. If there is no validation or no required rule, `errorMessage` is null, and the rating branch still guards the cast inside its condition. I still need to confirm that `ValidationConfig.required` is now typed as `Required`. I also need to confirm the survey classes really expose `meta.validation`, otherwise the assignments will not compile. Other callers of the V5 types should probably be looked at too.

Tests should check three things. First, a button whose action is a `SnoozeAction` is treated as a snooze even when its `buttonType` is not `SNOOZE`. Second, for each of the text, list and rating survey blocks, a `Required` rule with a message shows that exact message. Third, a block with null validation, or with validation but no required rule, gives a null error message.